Yes/no/cancel prompt handling in FldMultiAssetNum compares the user's answer against bare numbers (8, 16, -1). A reader can't tell which answer each number stands for. The comparisons should use the named answer values so the intent is obvious and matches the rest of the codebase.

Today the asset-location prompt calls MXApplicationYesNoCancelException.getUserInput with the "multiassetlocation_change" key and switches on the result. 8 sets changeLocation to "CHANGE", 16 sets "NOCHANGE", and -1 throws the exception that asks the question. The comment repeats the numbers. Other code, such as FldWOAssetnum, already uses the class's YES and NO constants, and -1 probably corresponds to NULL there. I'll switch the cases to YES, NO and NULL and reword the comment to speak in those terms. Behaviour should not change, but I should confirm each constant's value matches the literal it replaces.

The same literals appear in ClassStructure, FldWOJobPlan, MeterService, FldAssignLaborCode, WMAssignmentSet and probably more, so I'll sweep them together. Those files also use 2 and 4, which I'd map to OK and CANCEL. A test should pin that YES leads to "CHANGE", NO leads to "NOCHANGE", and no answer still raises the prompt.